Several parts of the book reader and offline player misbehave. The previous-text button does not reliably step back one whole chunk at a time, or back to the previous page from a page's start. A cut-off bookmark file stops new bookmarks being saved. The reader's polling thread should end when the reader closes. The offline player should announce a track by its file name, start from 0 when its saved place is empty, and free the player and speech engine on close. Sentence flings after opening another book or after 从头阅读 should start from the page's start. An unreadable clip should be skipped.

Most of these fixes sit in the activities and helpers. The test class is where I pin each one down so it stays fixed. Two of the fixes are plain to read. In playOfflineActivity, onDestroy stops the static mMediaPlayer and drops it but never releases it or shuts down tts. The progress read catches only IOException, so an empty .abm file probably fails in parsing with a NumberFormatException that escapes. In BookMarkManager, a DocumentException or FileNotFoundException is printed and nothing else happens. The document and root are then probably left unset, so adding a bookmark afterwards has nowhere to go.

For the player, I release it after stop, shut down tts, and catch NumberFormatException next to IOException. I also set title from the URL, cutting from after the last '/' up to the extension's dot, which is the same index already used for mPlayPath. For bookmarks, I fold both exceptions into one branch that builds a fresh document with a bookMarks root, the same as a first run. Throwing the broken file away is better than refusing to save, because a file cut off mid-write can never be read again anyway.

The reader's buttons probably react to touch events rather than clicks, so performClick would not exercise the real path. I add a tap helper that dispatches ACTION_DOWN and ACTION_UP at the centre of the button, found from getLocationInWindow, and then idles the main looper. Speech that is still going would race the assertions. So the helper first presses btn_play, up to two times, while tts.isSpeaking, which leaves the reader paused.

For the previous-text button, I use a tiny book, "一二,三四,五六.", and step forward until the last chunk is synthesized. Two presses back should give "三四,". That pins down the case where the first press from the page's end re-reads the current chunk and the next one goes back. Going forward once and back once must still give "三四,", and one more press gives "一二,". For the page boundary I need a book longer than a page, so I write 60 short paragraphs. I go to the next page and check that the buffer begin is above 0. Two presses back should then land on a begin of 0.

The polling thread needs a before and after view. I take a snapshot of Thread.getAllStackTraces before building the activity. After setup I expect exactly one new EBookReaderActivity.ReadCtrl, and after pause, stop and destroy I wait for it to die. The bookmark part of that test writes a cut-off bookmark.xml first and checks that one bookmark is saved through the dialog.

The player test registers MediaInfo for an empty mp3 and leaves an empty .abm next to it. It asserts the STARTED state, drives onInit to check that "第一回" is spoken, and checks the END state after destroy. The sentence-fling test opens one book, flings, then opens a second book. The first fling there must give its second sentence, and the same must hold after 从头阅读. The reader probably keeps a sentence position from the earlier book that has to reset. I add the skipped-clip case to the existing flush test, with ShadowMediaPlayer.addException on temp.wav. After queuing "丁" and then "戊", the last synthesized text must be "戊".